Focusing the main-screen search box still goes through the old search-history and results-list path, and a non-empty query starts a search at once. The focus handler should drive the single cursor-backed search dropdown the suggestions code uses, so the list stays consistent.

On focus gain, MainScreenSearchFocusListener calls showSearchHistory when the query is empty. Otherwise it calls searchResultsAdapter.setResults(null) and then performSearch. The suggestions side now fills a SimpleCursorAdapter and pops the dropdown through a delayed task on the main handler. So the focus path works on a different adapter and runs an immediate search, which can leave stale rows in the cursor-backed list. I point the focus handler at the same activity members the suggestions runnable now uses. An empty query loads suggestions. A non-empty query clears the shared adapter with changeCursor(null) and schedules a search rather than running one. Scheduling probably avoids firing a request on every refocus, but the activity's scheduling method still needs a look to confirm that.

The else branch's length() >= 1 test is always true after the isEmpty check, and I leave it alone. The comment still says "shows history", so it needs a check against what loading suggestions actually shows. The activity has to expose the renamed members, and every other caller of the old names has to follow. A test should pin three things on focus gain: an empty query triggers the suggestion load, a non-empty query nulls the cursor before scheduling, and FLAG_TRANSLUCENT_NAVIGATION is cleared in both cases.